The static initializer in XPathEvaluator keeps the loaded evaluator class in a local called jdk14Class. That name is misleading. The variable holds whichever implementation wins: XPathEvaluatorOld if it loads, otherwise XPathApiXPathEvaluator through javax.xml.xpath. The name should describe that role so readers don't assume a JDK 1.4–specific path. Behaviour must stay exactly as it is.

The static block first tries to load XPathEvaluatorOld through XSecProvider.classForName and swallows any Throwable. If that leaves the local null, it checks that every javax.xml and javax.xml.xpath API class can be loaded. Only then does it take XPathApiXPathEvaluator, and any ClassNotFoundException resets the local to null. The result is passed to getConstructor to set constructorXPathEvaluator_. The local is called jdk14Class, but it ends up holding either evaluator, or null. The name hints at a version-specific path that the code no longer describes. The comment saying a missing class "leaves jdk14Class null" has the same problem.

I'm renaming the local to evaluatorClass everywhere it appears and updating that comment to match. I'm not restructuring the fallback logic or pulling it into a helper. The goal is readability with zero behavioural risk, and the same kind of descriptive renaming is being done elsewhere (arg0/arg1 parameters, result1 locals). The variable is local to the static block, so nothing outside depends on it. The load order, the exception handling and the getConstructor call stay the same. No new test is strictly needed, but existing tests that build an evaluator through newXPathEvaluator should still pass, and the result should be the same whichever class loads.